BonusTest casts to android.widget.ImageView using the fully qualified name inline, while the rest of the file uses imported widget types. Tidy the bonus rules-image check so it reads like the surrounding test code, with no change in what the test checks.

In the bonus info test, the rules image is found through list(info).getChildAt(2).findViewById(R.id.itemView). It is then cast to android.widget.ImageView, spelled out in full both in the declaration and in the cast. The test then waits for the image's drawable to be non-null. The file already imports View, ViewGroup, ListView and TextView from the same packages. The long names are just noise, likely left over from a quick edit. I'll add an import for android.widget.ImageView next to the other widget imports and use the short name.

This is a readability fix only. The lookup, the child index, the view id and the waitFor condition all stay as they are, so the test's behaviour does not change. I still need to check that no other ImageView class is imported into this file, so the short name can't resolve to something else. The existing test keeps pinning down that the rules image loads.